The task that runs when the day chart's animation ends still calls the chart and tooltips through short, opaque method names such as `a(...)`. It also reaches into the host for `stepsView`, `distanceView`, `caloriesView` and `titleView`. The chart code around it now uses readable chart-library calls and toolbar fields, so this task no longer fits the rest and is hard to follow. After the animation, the task should do exactly what it does now. It should show the metric buttons that have data, put the mode label in the average slot, and place the tooltip on the lowest positive bar.

When the animation finishes, this runnable first reloads steps, distance and calories so the has-flags are current. For each metric that has data, it makes that metric visible. It then checks whether today is the shown date to decide the navigation state. A switch on `mode` sets a label: the heart glyph for 0, or the steps, distance or calories string for 1 to 3. In modes 1 to 3 the switch also forces the refresh button visible and reloads the chosen metric last, so `values` holds that metric's data. The runnable then checks that the chart has bars and only then finds `indexOfMin(owner.values)`. If the chart has bars and that minimum is positive, it prepares the heart or value tooltip over that bar's rect and shows it.

The problem is only naming. The calls `chart.a(0)`, `tooltip.a(rect, value)` and `chart.a(tooltip, true)` say nothing about what they do. The sibling chart code now uses `getEntriesArea`, `prepare`, `showTooltip`, `reset` and `BarSet.addBar`. The host now extends `ChartToolbar`, which probably owns the toolbar controls. `ChartHost` already writes `averageText` and `titleText` and hides `refreshButton`, so I expect this runnable should go through the toolbar's fields as well.

I will rename call sites and keep the behaviour identical. `titleView` becomes `averageText`, which fits because `ChartHost` puts the date in `titleText`, so the mode label belongs in the average slot. The metric views become `stepsButton`, `distanceButton` and `caloriesButton`. I will keep the control flow as it is, including the single tooltip on the minimum and the `(Rect)` cast from the entries list. The week runnable tooltips every positive bar, but adopting that here would change behaviour, and this change is only about names. I still need to confirm that `ChartToolbar` declares the three buttons and `averageText`, and that `getEntriesArea` returns rects indexed like `values`.

Edge cases stay unchanged. If the chart has no bars, no tooltip is shown. If the minimum is zero, nothing is shown. The refresh override in modes 1 to 3 still follows the date check. A test should pin down three things. First, the average text for each mode. Second, that each button appears only when its has-flag is set. Third, that the tooltip is shown exactly once, over the bar at the minimum index and only when that value is positive, and that the heart tooltip is used in mode 0 and the value tooltip in the others.